The response-mapping functions in the custom logging package implement an unclear interface, F2.b_2, and call poorly named static helpers such as fitLogConfigStatusHandler and zeroCrossingSetPair on HsaLoggingController. They should implement Guava's standard Function type and call clearly named controller methods, so the code is easier to read and maintain.

ConfigResponseFunction implements F2.b_2 and switches on selector. Selector 0 casts the target to DataSource and passes it to the static fitLogConfigStatusHandler. Any other selector calls the static zeroCrossingSetPair, passing the target cast to HsaLoggingController along with the HSAGenericResponse. The controller is moving to Guava (Futures, Function), so these callbacks need to be a com.google.common.base.Function for Futures.transform to accept them. The instance-taking statics read better as instance methods on the controller. For this class I will call switchFitLogConfigStatus for the DataSource case and parseZeroCrossingSet on the controller instance.

The sibling classes need the same treatment: ResponseFunction, EnumResponseFunction, GenericResponseFunction and AnalysisResponseFunction. The controller's methods also need renaming to match. The casts are unchanged, so a target that does not match the selector still fails only at call time. ResponseFunction's comment about fitLogConfigStatusHandler will be stale afterwards and needs a look. A test should check that each selector still routes to the same controller logic and returns the same result.